The test fixtures use a 7-digit company code (5301001) and a blaster serial, F12C2123456, whose region digits do not match that company. Real company codes are longer (5301001000001), and a blaster's serial normally carries the same region digits as the company that owns it. The app is being tightened to expect this. Until the fixtures look like real data, the tests exercising online and offline authorization, record upload and project creation will probably fail for reasons unrelated to what they check. The fixtures should use realistic, consistent values.

Across this server API test and its sibling suites, the shared fixtures set the company code to 5301001 and use F12C2123456 as the blaster serial for detAuthorizedOnline, detAuthorizedOffline and the HXGC record upload. That pairing only worked because nothing compared the two. The stricter handling probably expects a full-length company code and a blaster whose region digits agree with it. Under that handling these fixtures would either be refused or take a different path, and assertions such as the "成功" status or the "起爆位置在禁爆区域内" message would fail for the wrong reason. I'll confirm the exact rule in the production code before relying on it.

I could loosen the check when running under tests, but then the tests would stop covering the real behaviour. Fixing the data is the better option. I'll change the company code to 5301001000001 and the serial to F53C2123456, so the region digits line up with the "53" prefix of the company code. The mock server's canned responses and the expected sbbh value have to use the same serial. Any text derived from the serial changes too: in BlastRecordTest the device number shown in the upload-status dialog becomes 53C21256.

The same values appear in many suites: BlastRecordTest, BlastTest, BlastRecordImportTest, ProjectListTest and DetAuthorizedTest. They have to change together, including ConfigUtils.setCompanyCode and the saved Device entries. The second project in the import test uses F12C2123458. Whether that should also move to region 53 needs a look at what that test is meant to show. The tests should keep pinning the stored sbbh, the blaster id list and the company code that gets persisted, so that a mismatch between them is caught.